The config accessors and the NTP time helper are being renamed across the project. The network-location manager still calls the old names and will stop compiling. It needs to use the new entry points so it builds, with the same behaviour as before.

Today `DIDINLPManager` reads the queue-optimisation switch through `ApolloProxy.getRequestQueueParams().isRequestOptmQueue()`. That switch decides whether a request fails fast with error code 306 when the handler already has a pending task token. After a network location comes back, the manager calls `LocNTPHelper.setLocNTP(data)` before building a `DIDILocation`. Both entry points are changing in other files. `ApolloProxy` exposes its settings differently, so the switch becomes `ApolloProxy.getInstance().isRequestOptmQueue()`. The NTP helper's method is renamed to something that says it adjusts the LocData time. The start-point Wi-Fi helper gets a matching rename of its config getter.

I am only swapping call sites, not adding adapters or keeping the old names as aliases. The conditions around them stay as they are: the handler null check, the `hasMessages` check, the 306 code and message, and the time adjustment running before `fromLocData`. I still need to search for other callers of the old names. A test should confirm that 306 is returned only when messages are queued and the flag is on. It should also confirm that the returned location's time is adjusted.